When the location service connection fails, the helper only logs the error and never tries again. Location then stays unavailable until a location permission is granted, which reconnects. The helper should recover by itself after a failed connection without hammering a service that keeps failing.

Right now onConnectionFailed in LocationHelper logs the error code and stops there. The comment explains why: retrying at once would just fail again at once. The only path back is the reconnect that follows a granted location permission, which the comment places in DrawerActivity. So a transient failure, such as Play services being briefly unavailable, leaves the user without location for the rest of the session.

I'll keep the existing reconnect() and call it after a delay instead of right away. I post it on a Handler tied to the main Looper with a 30000 ms delay. That gives a pause between attempts, and the retry runs on the main thread whatever thread delivers the callback. If the connection keeps failing, this loops once every 30 seconds, which seems acceptable. I should check whether the pending post can outlive the helper or run after a permission-driven reconnect has already succeeded. That depends on how reconnect() behaves when already connected, and it still needs a look. A test should trigger onConnectionFailed, advance the main looper past 30 seconds, and assert that a reconnect was attempted. It should also assert that no reconnect happens before the delay.